The PTZ pop-up window accepts and stores a presenter of the generic BasePresenter2 type. The PTZ and playback controls really need the play-specific presenter, which exposes operations such as PTZ control. The window should be bound to the play presenter type, so that PTZ actions reach a presenter that can perform them.

PTZPopWindow keeps a nullable BasePresenter2<*, *> and takes one through setPresenter. For a PTZ window that type is probably too broad. The related child control view shows the pattern: there the operatePtz calls now go through a BasePlayPresenter cast behind an instanceof check, so operatePtz is probably defined on BasePlayPresenter and not on the generic base. I will narrow the field and the setPresenter parameter to BasePlayPresenter<*, *>? and swap the import. With that, anything in this window, or in adapters that read its presenter, can call PTZ operations without casting.

I prefer typing the field at the source over copying the Java view's runtime instanceof checks. The Kotlin window controls its own setter, so the compiler can enforce the type. I still need to look at every caller of setPresenter, because any caller passing a plain BasePresenter2 will stop compiling. Null stays allowed. A test should confirm that a play presenter set on the window is what later PTZ actions reach.